When the splash screen hits an error before the CMS text resources have been downloaded (for example on a first launch, or when the minimum-app-version check fails), the error dialog shows no message: the CMS lookup for the general error text returns nothing. The dialog's title and button can also come out blank for the same reason. The user then sees an empty dialog they cannot make sense of. The splash error dialogs should always show readable text, using the app's own built-in wording until the CMS text is available.

In `SplashActivity`, all three error paths build their dialog from `ViewUtils.getResourceValue("Alert_flight_general_error")`. These are `showMinAppVersionError`, `showMinAppVersionErrorNoForceUpdate`, and the guarded method that returns early when `errorDialog` is already showing. That value comes from the CMS resource file, and the splash screen runs before that file has probably been fetched. So the lookup comes back null or empty, and `ErrorPopUpDialog` puts an empty string in `errorMessageTv`. The dialog applies the same kind of unguarded lookup to its OK button ("Alert_close") and its warning title ("Alert_warning") whenever the caller passes no text of its own.

I'll add one private helper in the activity that reads the CMS value. If `StringUtils.isNullOrEmptyWhileTrim` says it is blank, the helper returns `getString(R.string.cannot_handle_the_request)` instead, and all three call sites go through it. I considered putting the fallback inside `ViewUtils.getResourceValue` itself. That would change behaviour for every screen, and each key would need its own default, so a local fallback is the narrower fix. I trim before checking, so a whitespace-only CMS value also counts as missing. Otherwise a blank-looking message would still get through.

The dialog needs its own fix. Rather than hard-code more strings there, I'll call `setText` on the button and title only when the resolved text is non-blank. If it is blank, the layout's own default text stays in place. This assumes the layout XML for the button and title carries sensible default text, which I still need to confirm. The `StringUtils` import comes along with this. The string `cannot_handle_the_request` has to exist in the app's resources, and I should check its translations.

Tests should cover three cases. First, with the CMS lookup returning null, empty, or only spaces, each of the three splash error methods shows the bundled string. Second, with a real CMS value present, that value is used unchanged. Third, with blank CMS values for "Alert_close" and "Alert_warning", the dialog keeps the layout's text, while explicit `actionButtonText` and `titleText` still take priority.